The Dagger factory classes, including the one that builds a KeyStoreLoader, implement and accept types with opaque names like c_2 and a. That makes them hard to read and keeps them off the standard Dagger factory and injection provider interfaces. They should use the standard ones.

ApiClientFactory currently implements dagger.c.c_2 over KeyStoreLoader. It holds its Context source as e.b.a, and its constructor and static create both take that same type. What these names stand for is unclear from the code. Every call site that builds or wires this factory has to go through the same opaque types. SafToolsFactory, ConfigurationFactoryFactory, ProfileValidatorProvider and ConfigurationUiModelImpl_Factory follow the identical pattern, so a fix in only one class would leave the component graph mixed.

I am switching the interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. The shape stays the same. The constructor, create and get still behave as before, and each get still builds a fresh KeyStoreLoader from whatever Context the provider supplies. Only the types change. The component code that calls create on these factories probably needs the same type change, and I still need to check that. A test should confirm that create with a Provider of Context yields a factory whose get returns a new KeyStoreLoader on each call.